The light gray page background, 0xFFF8F9FA, is written out by hand in the warning list screen and in many other screens. Each copy could drift, and changing the shade means editing every screen. The color should be defined once in the theme and shared by all screens.

In WarningListScreen, the Scaffold's backgroundColor is an inline Color(0xFFF8F9FA), the same literal several other screens use. Examples are UnitInstallScreen, NewDocScreen, UnitMaintainScreen, AccessRecordScreen, OperationRecordScreen, EIGPhoneConfigScreen and the EIG phone config item rows. The theme package already holds shared colors such as mainBlueColor, separatorColor and placeholderColor, so this shade belongs there too. I'll reference a theme value named grayf8f9. It is a plain color name rather than a role name, which at least makes the hex value easy to find.

Once that value replaces the literal, this file no longer uses Color at all, so I can drop the androidx.compose.ui.graphics.Color import. That holds for EIGPhoneConfigScreen and OperationRecordScreen too. In the other files I'll keep the import unless I confirm nothing else there uses Color. The rendered result must not change, so a check only needs to confirm that grayf8f9 equals 0xFFF8F9FA and that each screen still paints that background.